Export LC events (ELC DOP and ELC POD) and the inward collection payment event (CPCI PCIC) raise amount warnings even when the invoice and shipping figures agree. For example, shipping bills of 100.1 and 200.2 with an invoice of 30030 (held in hundredths) and a bill amount of 300.30 still get "Sum of invoice amount shound be equal to Sum of Shipping Bill amount" and the invoice/reduced/write-off warning. ODC ADJ already accepts this case. Consistent data should pass without these warnings on every one of these events, so operators stop seeing false alarms. A test should pin this down for all of them.

The existing test, invoiceMatchingTheShippingAndBillAmountsGivesNoAmountWarning, covers only ServiceTax on ODC ADJ. It fills the shipping and invoice collection tables and checks that neither amount warning appears. The export LC extensions and InwConPay do not read those tables. They read the shipping details and invoice details tables, ExtEventShippingdetails and ExtEventInvoiveDetails. So the same business scenario has never been checked on those events.

Reading the export LC code, I see two separate faults. The first is in the "equal to Sum of Shipping Bill amount" check, in both ExplcOutsanding and ExportLcPane. There the invoice total is divided by 100 and turned into text, then compared with equalsIgnoreCase against the shipping total as text. The shipping rows are added as doubles, so 100.1 + 200.2 does not come out as 300.3, and the strings differ. The second fault is in the "reduced amount and write off" check. There totinvamt adds up INVAMT without the division by 100, so the invoice side is a hundred times too large compared with the bill amount. InwConPay has the same unscaled loop.

For the first check, I want to compare by value and not as text. The shipping amounts should be summed as decimals into totalBillDec, which is zero when there are no shipping rows. The scaled invoice total should be wrapped with BigDecimal.valueOf and compared with compareTo. BigDecimal.valueOf goes through the double's canonical string, so 300.3 stays 300.3. compareTo ignores scale, so 300.3 and 300.30 count as equal. I think this is better than comparing the two doubles within a tolerance, which means picking an arbitrary epsilon. It is also better than rounding both strings, which just moves the text-format problem to another place. For the second check, I only need to divide each INVAMT by 100 inside the loop, in all three classes. That matches how the first check already treats invoice amounts. The bill-amount side of that check stays as it is.

There are edge cases. When there are no shipping rows, the decimal total is zero, so an invoice of zero still matches. Any non-zero invoice still warns, as it should. The text comparison with the bill amount stays unchanged in both classes, so I am not touching that part. According to the note in ExportLcPane, one check reads ORA while the others read AMPR. The test must therefore set both fields to 300.30. Otherwise a warning could come from an unset field and not from the logic I am fixing.

For the test, I will turn the single case into a loop over four drivers: ServiceTax on ODC ADJ, plain connectEvent for ELC DOP and ELC POD, and InwConPay on CPCI PCIC. ELC DOP and ELC POD probably resolve to the export LC extensions through the resolver. Each driver gets the same data in both the collection tables and the details tables, so whichever table an extension reads, it sees consistent figures. Two small helpers, shippingDetails and invoiceDetails, mirror the existing shipping and invoice builders. They set BLLAMT, and INVAMT with FOBAMT and zero insurance and freight, so the details rows are valid.

The assertion message should include the customisation's simple class name along with the warnings. A failure then shows which extension still raises the false warning. The test has to pin down that neither warning text appears for any of the four events, given the 100.1 + 200.2 shipping split, which is the one that exposes the floating-point text mismatch.